Several local variables and parameters have names that misdescribe what they hold. In the player engine, a cached track file is called a directory and the error handler's code argument is just `i`. I want honest names, with no change in behaviour, so the code is easier to read and review.

In the fully-cached branch, `cacheDir` holds `new File(Utils.getCachePath(mTrack))`, which is the track's cache file and not a directory. So I rename it to `cacheFile`. Its `exists()` check and the `file.renameTo(...)` call keep the same logic. Separately, both `file` and this object come from the same `getCachePath(mTrack)` call. That makes the inner `!exists()` check look unreachable once the outer `file.exists()` passes. I'll flag that for its own look rather than change behaviour in a naming pass. In `handleError`, the first parameter `i` is passed straight to `mPlayerEngineListener.onTrackError`, so `errorCode` says what it carries.

Java parameter names do not affect callers, so no call sites of `handleError` need to change. The same cleanup applies to similar misnamed locals in the other classes. Nothing is renamed in any public signature beyond parameter names. A test would only confirm that behaviour is unchanged: the listener still receives the same error code and track, and the cached callback fires under the same conditions.